The bug's tether radius is a bare 100 inside IterateBug. Anyone who wants to tune how far the bug may drift from the vertical axis has to find and edit a magic number. Separately, the force checkbox handler is spelled Do… while the sibling handlers use the DO… prefix. That makes it easy to miss or mistype. Both should be made consistent and readable, with no change in behaviour.

Right now itemStateChanged tries DOcontrolEnable and then DoforceCheckbox, and resumes animation after whichever one handles the event. Only the casing of the force handler differs from DOcontrolEnable and DOpokeButtons. I'll rename it to DOforceCheckbox and update the call site. I still need to search the project for any other caller of the old name, or the build breaks.

In IterateBug the code takes the bug's x and z translation and compares x*x + z*z against 100*100. This avoids a square root. If the distance is strictly greater, it puts x and z back to zero and zeroes the horizontal velocity, keeping the height. I'll keep the squared comparison and the reset exactly as they are, and replace the literal with a named TETHERLENGTH, squared in place. I need to check whether that constant already exists in the class. If I define it, it should be 100 so behaviour doesn't shift, and it should have a numeric type whose square can't overflow. The comment also needs to say tether length instead of the number.

A test should check three things. A bug just past the tether radius is snapped back with zero horizontal velocity and an unchanged height. A bug exactly at the radius is left alone. Toggling the force checkbox still updates showForces and repaints the animation display.